In the community activity detail screen, the field that holds the activity's text content is named mWebView, but it is a plain TextView that only shows the content string. The misleading name confuses anyone reading or maintaining the screen. It should be renamed to say what it actually is.

The activity binds R.id.sdv_content to a TextView field called mWebView. In the response handling, it calls setText with an empty string when response.result.content is empty. Otherwise it sets the content text, and it fills activityContent to match. There is no WebView anywhere in this path, so the name is probably left over from an earlier design. I'll rename the field to tv_content, which matches the tv_ prefix of neighbouring fields like tv_time and tv_num. I'll keep the same view id and type so that the behaviour does not change.

Because this is a ButterKnife binding, the generated ViewBinder refers to the field by name, so it has to change too. That means both the findRequiredView/castView pair and the reset to null in unbind, along with the "field" descriptive strings. I also need to check that no other code in the class still refers to mWebView. A quick check should confirm that the screen still shows the content text and shows blank when the content is empty.